The app only opens the system photo picker on SDK 36 and above. On Android 13 through 15, choosing an avatar or a photo for an AI picture still goes through the older storage-permission path. The picker should be used from Android 13 on whenever something on the device answers it. The avatar-making and profile-editing flows need tests that prove the picker is what actually opens.

In ReviseInfoActivity the picker branch is gated on `Build.VERSION.SDK_INT >= 36`, even though `MediaStore.ACTION_PICK_IMAGES` exists from TIRAMISU. I'm moving that gate to TIRAMISU. The screen behind `HeadMakeP2PActivity` probably has a similar gate, which still needs a look. In this test class, `photoBecomesAiPictureShown` currently relies on `makeAiPicture()`. `pickPhoto` taps a view, takes the next started-for-result intent, hands back the photo and waits for the progress dialog to close. Nothing checks which intent was launched, so the test passes whichever path the activity takes.

I'm making `pickPhoto` return the picker intent rather than adding a second helper, so the test can assert the action is `ACTION_PICK_IMAGES`. Callers that ignore the return value keep working. The picker branch only runs when something resolves the intent, so the test installs a resolving activity through a new ListKit helper before `setupActivity`. Without it the screen would fall back to the permission request. That is also why the test now inlines login, setup, picking on `rl_tip_select_image`, tapping `btn_make` and `AsyncWait.requests()` instead of calling `makeAiPicture()`. The existing assertions on the completion message, `btn_save` and `iv_result` stay. AccountMineTest gets the same picker check for the avatar on the revise screen. The Robolectric SDK for these tests probably needs to be 33 or higher for the branch to be reached.